The SQL generation in the expression functions, Len among them, picks its dialect by comparing the database type against bare integers like 2 and 4. Readers have to remember which number means which database, and the comments repeat the numbers without saying what they are. Make each dialect branch say plainly which database it targets, keeping the generated SQL exactly as it is.

Today Len.generateSQLExpression branches on databaseType == 2 to emit DATALENGTH(CAST(... AS NVARCHAR(MAX))) / 2, and on databaseType == 4 to emit CHAR_LENGTH(...). Every other value falls through to LENGTH. The comment talks about "type 2" and "type 4", so anyone checking whether the right dialect gets the right function has to look up the code table elsewhere. Trim, Mid, Mod, Date, DateDiff, Year and DateAdd follow the same pattern, and some of them add inline "// Oracle" style notes to make up for it. I'll replace the literals with the named constants in com.cyvonia.expression.tosql.DatabaseType: SQLServer for 2 and MySQL for 4 here. I'll also reword the comment to name the databases.

The constants need to be compile-time ints. Mid, Date, DateDiff, Year and DateAdd use them as switch case labels, and Date's range check depends on Oracle through MySQL staying ordered. That is probably already true, but I should confirm it. Behaviour must not change. The fall-through to LENGTH for unknown types, Oracle and DB2 stays as it is. A test should pin the exact SQL text Len emits for SQLServer, MySQL, and some other value such as Oracle or an unknown code.